The code is full of redundant casts. Strings are cast after being read from vectors already typed as Vector<String>, and similar casts appear elsewhere. They clutter the source, cause compiler and IDE warnings, and hide real type information. Remove them without changing behaviour.

In FlipFactoryJob's cleanup, rows from m_manifest.getRowValues(k) and m_mediaSet.getRowValues(m) are held in Vector<String> locals. The code then casts row.elementAt(2) to String, even though the generic type already gives a String. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is to drop the cast. The fileName lookup at index 2, the path concatenation with m_jobResultDirRefineryContext and the confirmFileDelete calls stay exactly the same.

The same pattern shows up across the other steps: typed vectors and maps, evaluateScript results, and primitive long casts in TimeOutData. Those need the same cleanup. I keep casts where the source is untyped, such as Enumeration.nextElement in ImageExportWrapper. This is a compile-time-only change, so nothing new needs testing. The existing build passing with no unchecked or redundant-cast warnings, and cleanup still deleting the same files, is enough.